DiscardChangesDialogFragment loads its message and button labels through raw numeric resource ids. A reader cannot tell which strings the dialog shows, and the ids break silently if resources are regenerated. The dialog should refer to its strings by their named resources, so the code reads clearly and stays correct. What the dialog does on screen should not change.

Today onCreateDialog builds an AlertDialogBuilder, sets DialogParams.message from getString(2131820611), and labels the positive button with 2131820613 and the negative button with 2131820612. Listener 0 handles the positive button and listener 1 handles the negative one. Nothing tells a reader that these integers are the discard-changes message, the "discard" label and the "keep editing" label. Literal ids like these also go stale whenever the resource table is regenerated. I'll switch to the named R.string fields discard_changes_message, discard and keep_editing, and import the app's R class from in.basulabs.shakealarmclock.

Using named constants is the only real choice here. Keeping the numbers with comments would still break on regeneration. The button wiring and the listener indices stay as they are. Before editing, I need to confirm that each name resolves to the same string the matching number does now, so that the message and the positive and negative labels aren't swapped. A test should open the dialog and check its message, the positive text "discard" and the negative text "keep editing", then check that each button still triggers its own listener.